PincodeRecoveryLayout shows the recovery question and checks the answer through the preference store's getRecoveryQuestion and getRecoveryAnswer. The store now exposes these values under the security question and answer names. The recovery screen must keep showing the stored question and matching the stored answer.

In init, PincodeRecoveryLayout sets the question view's text from the preference store and caches expectedAnswer from it once. The comment says later store changes apply only after init runs again. Both reads use the recovery-named getters, and the store now offers getSecurityQuestion and getSecurityAnswer for the same values. Other callers are moving the same way, for example ProximityService to getProximitySensorLockValue and LockPolicy to isDelayLockAll, so I swap the two calls here. I keep everything else as it is: the colors chosen by isLight, the single read of expectedAnswer, and clearAnswer.

I still need to confirm that getSecurityQuestion and getSecurityAnswer return the same data the old getters did, and search for any other callers of the recovery-named getters. A test should pin down that the question view shows the stored security question. It should also pin down that expectedAnswer equals the stored security answer at init and is not refreshed until init runs again.